Timed class sessions misbehave in two ways. If I quit a timed session with "Yeah", the timer keeps running, and when it runs out a results screen can still open for a session I already left. Also, if a per-question timer expires while the app is in the background, the next question may not appear when I come back. Quitting should end the session cleanly, and timeouts in the background should still move on to the next question.

The quit dialog's positive button only calls finish(). The CountDownTimer is not cancelled, so in a timed session its onFinish still fires after the activity has gone, and that path can end in proceedToResults and start the results activity. The fix is to cancel countDownTimer before finish(), guarded by isTimed, because the timer probably only exists in timed mode. I am making the same change to the quit dialog in the exam activity. The matching P_ume activity cancels its timer in onDestroy instead.

For the background case, when a per-question timer runs out while the activity is stopped, the fragment replace runs after onSaveInstanceState. commit() then throws IllegalStateException, which is caught and ignored, so no new question is ever shown. Using commitAllowingStateLoss in both replace spots makes the swap happen. I also move number++ up to run just after nextQuestion2 and before putValues, so the counter still advances if putValues throws and the catch swallows it.

Tests should check two things. First, after quitting a 30-second whole-session timer, no activity has started once 31 seconds pass. Second, with each question timed at 10 seconds, stopping the activity past the timeout and then resuming shows "Question 2".